The profile-editing screens (signature, age, nickname, job), image cropping and recharge still show the older progress dialog. We want every screen to show one consistent loading dialog, so users see the same loading indicator across the app.

Right now ModifySignActivity keeps a ProgressDialog field and builds it lazily in showProgress through ProgressDialog.create with the "modifying" string, cancelable flags and cancelListener. After that it just calls show() again. Sibling screens like ModifyAgeActivity, ModifyNickNameActivity and ModifyJobActivity use the same pattern. The screens are inconsistent only because each one still references the old class.

I'll switch this activity to LoadingDialog2. It exposes a matching static create with the same argument list and a matching constructor, so I only need to change the import, the field type and the factory call. I'm not wrapping or subclassing the old dialog, because a straight swap keeps every call site identical. One difference to handle is in ReChargeActivity, which calls setLoadingText. That call has to become setMessage on the new dialog. The same screen is also moving to the new payment classes. For this activity, a check should confirm that the dialog appears with the "modifying" text and still honours cancelListener when the user dismisses it.